In Div Duel's draft, each card's tap handler is built from a callback class with an unclear name that takes untyped arguments, so the select-then-confirm flow is hard to follow. I want it clearly named and typed, and the draft against the bot covered by a test.

Inside the per-option loop, the composable memoizes one click callback per card in a composer slot. It is rebuilt when interactive's bits, game, the option, selected or onPick's bits (2048 in 0x1c00) change. The callback class is dk1, and it receives interactive, game, the option index, onPick and selected with no visible types. I am giving it a name that says what it does: it keeps the local selection in step with the pick that gets submitted. Its constructor takes the handler as Handler2 and the selection as MutableState3. The mk1 block now declares its onPick as a Handler2 rather than ba2, so the types line up. At the call site I cast onPick and selected instead of retyping the composable's parameters. That keeps the change local and leaves the dirty-bit arithmetic and the rebuild keys untouched.

A Robolectric test should drive the real flow. It opens Div Duel with bots and waits for "Your pick: take a div". It taps a free div once and expects "Take this one: <name>". It taps it again and expects the owner badge "You". Seat order is a snake (1-2-2-1), so the player may get up to two picks in a row. After that, the test waits until the count of "Rival" badges rises.